The settings screen spells out the full package path of the BLE service every time it builds a request intent. This happens in the display master/slave switches and in the climbing, trekking and downtown driver setup steps. The update screen repeats the same long form in its own display switch methods. This makes the code noisy and harder to scan, and every call site has to change if the service ever moves package. The intents should refer to the service by its simple class name, and the requests sent to the service must stay exactly the same.

Right now each request method in SettingActivity builds an Intent aimed at com.jallera.bluechen.rhino_app.logic.BleService. It puts a request_action string on it and sometimes a display_mode, then calls startService. setDispToMaster and setDispToSlave do this, and so do the three driver setup methods, which branch on settingCnt equal to 1 or 2 and send the l8 or l5 variant of their request. That is eight construction sites in this file, each repeating the full package path. UpdateActivity has the same pattern in its own setDispToMaster and setDispToSlave. The long name carries no meaning here. It adds clutter and ties every call site to the service's package location.

The cleanest fix is to name BleService by its simple name and let the compiler resolve it through an import. I considered pulling the construction into one helper that takes the action string. That would remove more repetition, but it changes the shape of methods that also set display_mode and depend on settingCnt. I'd rather keep this a pure naming cleanup with no change to control flow. The request_action strings, the display_mode extras from Constants.DISP_SET_TO_MASTER and Constants.DISP_SET_TO_SLAVE, and the settingCnt branches all stay as they are. The service probably dispatches on those exact strings, so I keep them byte-for-byte.

The one thing that has to be true for this to compile is that BleService resolves to the same class in both activities. I still need to check each file's package and imports. If an activity isn't in the logic package, it needs an import of com.jallera.bluechen.rhino_app.logic.BleService. I also need to make sure no other class named BleService is already imported or sits in the same package, because that could quietly bind the simple name to the wrong type. The UpdateActivity call sites need the same treatment so both screens stay consistent.

Since the behavior should be identical, a test should check the result rather than the wording. For each request method, capture the started intent and assert that its component class is the logic package's BleService. Also assert that request_action and, where present, display_mode match the values sent before. For the driver methods, the test should confirm that the first and second calls produce the l8 and l5 actions respectively.